The composable node-emission code in ListItemHost still stores the composer's current composition-local scope as a concrete PersistentHashMap, obtained through the composer's internal scope accessor. The same emission pattern appears across several other screens and lambdas. Today it couples the UI code to an internal persistent-map implementation and to a non-public composer method. I want every node emission in ListItemHost to use the runtime's public composition-local map abstraction, the same way the other screens are being moved. The point is that a runtime upgrade which changes the internal representation should not break this UI code.

ListItemHost emits layout nodes by hand. Each emission site follows the same order: compute a measure policy, either through ColumnKt.columnMeasurePolicy or CacheHolder2.rememberCache, then take a hash of composerImpl.currentCompositeKeyHash, then read composerImpl.currentCompositionLocalScope() into a local typed as PersistentHashMap, then materialize the modifier and start the node. I count six such sites in this class. One builds a spaced column with SPACING_LARGE. Another uses a cached value with SPACING_SMALL and center alignment. Four are near-identical columns built from an arrangement and Alignment.Companion.getStart().

The problem is the scope read. currentCompositionLocalScope() is an internal composer entry point, and its declared type ties us to the persistent hash map the runtime happens to use. The runtime exposes getCurrentCompositionLocalMap(), which returns the public CompositionLocalMap interface. That interface is what the node setters need when the locals are attached to the new node. Reading the concrete map instead makes this file fragile against runtime changes that should be invisible to UI code.

The fix I'm choosing is a narrow one. At each site, the local's declared type becomes CompositionLocalMap and the call becomes getCurrentCompositionLocalMap(). I also need to import androidx.compose.runtime.CompositionLocalMap. I'm keeping the existing variable names, persistentHashMapCurrentCompositionLocalScope and its "2" sibling, even though they now describe the type wrongly. Renaming them would spread the edit into every later use, and that is where a mistake could slip in.

I thought about pulling the whole emission sequence into one shared helper, since four of the sites are almost copies of each other. I'm not doing that. The sites differ in the modifier they materialize, and one of them remembers a cache value rather than a measure policy. A helper would turn a type-level swap into a behavioral refactor. The other files making the same move, such as PackageOnHoldNotice, ConsentScreenKt and BookingScreenKt, also change call sites one by one. Matching them keeps the codebase consistent.

There is one edge case to check. Wherever the local is later handed to a setter or stored, the receiving parameter has to accept CompositionLocalMap. If any downstream code expects PersistentHashMap specifically, it will stop compiling and needs a look. The composer also has to be able to return the map at every site, and that includes the second emission, which sits nested inside the first node's content. Once the import is in, PersistentHashMap may have no uses left in this file, so I should check for a dangling import. The composite-key hash and modifier materialization stay exactly as they are.

Beyond compiling, the test should confirm that composition locals still reach the emitted nodes. One way is to render a list item under a provided local and assert that a child reads the provided value, not the default. That matters most for the nested spaced column. It would also be worth a snapshot or semantics check that the spacing and alignment of the nested columns are unchanged.